The login screen in the profile tab has a "don't have an account? sign up" link, but no test checks that tapping it actually takes the user to the sign-up screen. I want that navigation covered so a broken link is caught early.

The profile login tests already drive the login flow through an `openLoginScreen()` helper that returns the activity and the nav host. The sign-up link itself is not exercised. As I understand it, the link renders as a single text node: the `signin_account_do_not_have_an_account` string, a space, then `signin_account_sign_up`. So I'll find the node by building that exact concatenation from the activity's resources rather than hard-coding English text. If the UI ever splits these into two nodes or changes the separator, the lookup will fail. That is acceptable, and probably desirable, since it flags a visible change.

After the click I call `waitForIdle()` so the navigation settles. Then I assert that the host's `childFragmentManager.primaryNavigationFragment` is a `SignUpFragment`, the same way the nav host exposes its current destination. No production code needs to change. This test only pins down that the click reaches the sign-up destination.